The user profile screen no longer builds against the current shared base fragment and `User` model. The base fragment now exposes the arguments bundle as a property and returns a non-null view from `onCreateView`, and `User` exposes `isContact` as a property instead of a method. The profile fragment still calls the old forms, so the app does not compile. The fragment needs to work with these APIs and keep its behaviour exactly as it is now: the bundle defaults, the menu pruning for non-contacts, the reload on user update, and the background colour rules.

Right now `UserProfileFragment` declares `onCreateView` as returning `View?` and reads its arguments through `getBundle()`. That happens in `getValuesFromBundle` and again in the `updateUser` observer, which reloads the profile. It also calls `isContact()` on `User` in two places: when it prunes the `remove_network` menu item, and in the static `setProfileTransparencies` binding helper. The base fragment and the model have moved to Kotlin-style members (a `bundle` property, a non-null view from super, an `isContact` property), so each of these call sites is now wrong.

I could add compatibility getters such as `getBundle()` and `isContact()` back onto the base and the model. That would leave two ways of doing the same thing, and other fragments are being moved to the property forms as well. So I will update the call sites. I will also narrow the override's return type to `View`. Kotlin allows that in an override, and it matches what super now returns, so I avoid a needless nullable type.

The behaviour has to stay the same. A missing bundle or key must still give id 0 and type 0, and type 0 still means "my profile", so I keep the `?: 0L` and `?: 0` fallbacks. The reload path must read the same keys and keep passing `true` to `setUserTypeAndId`. The menu logic must still skip a null user, skip the own profile (`userType.value != 0`), and use `menu?` so it does nothing when no menu exists. In `setProfileTransparencies`, a contact must still win over a pending petition, and a null user must still fall through to gray. `getValuesFromBundle` also has to stay after `super.onCreateView`, because it touches the lateinit `viewModel`.

Besides building cleanly, a test should check these cases. Opening the profile with no arguments loads the own profile. A contact gets the green background, a non-contact with a pending petition gets blue, and a null user gets gray. `remove_network` is removed only for another user who is not a contact. The navigation into this screen from the wall fragment probably needs a look too, since its argument name is changing to `id`.